Log calls here still go through the Logger3 facade, while the rest of the codebase is moving to MLog. The mix means logging is split across two APIs. BalanceCallback, and the other callers, should log through MLog so that logging is consistent and Logger3 can eventually be retired.

BalanceCallback implements YY2OPQueryBalanceCallBack. When resultCode is 0 and balance is above zero, it logs the balance under the tag "OppoGiftComponent" with Logger3.info and then posts a GiftQueryEventData on the EventBus. The need is not a bug. It is a migration: the same swap from Logger3 to MLog is being made across many modules, in both Java and Kotlin, for info and error calls. So this file only needs its import changed and its single info call pointed at MLog.info, keeping the same tag and message. I could keep a thin Logger3 wrapper, but that would leave two entry points, and the point is to stop relying on Logger3.

The posting logic, the resultCode check and the balance > 0 check all stay exactly as they are. Most calls map one to one. Logger3.logThrowable in RxUtils has no matching info or error form, so it becomes MLog.error with the tag, label and throwable. That overload probably exists, but I should confirm it. Files not covered here still need a search for leftover Logger3 uses. A test only needs to check that the behaviour is unchanged: a positive balance with code 0 posts one event, and anything else posts nothing.